When an import aborts, the import view's buttons come back enabled as if nothing had changed in the scan directory. They should instead match the files actually left in the scan directory after the failure, so users are not offered actions that do not apply.

Right now ImportAbortHandler holds an ImportStarter and, when an error arrives, reaches through owner.view.importPanel to call importFinished(). Before that it shows the generic "recoimportview.er.import.aborted" dialog, but only for errors that are not DetailedException. Calling importFinished() just turns the panel back on. It ignores what the aborted import left in the scan directory: some files may already have been consumed and others may still be there. The handler needs to trigger the same refresh the view runs when the directory changes.

I'll have the handler take a RecoImportView directly and call its onDirChanged(). That recomputes button state from the directory contents, and it stops the handler from reaching three objects deep. I'll keep the DetailedException check as it is. Wherever ImportAbortHandler is constructed, probably in ImportStarter, the call needs to pass the view instead. I'll also need to confirm that onDirChanged() is reachable from this package. A test should abort an import with files still left in the directory and check that button enablement matches those files. It should also check that the dialog appears only for errors that are not DetailedException.